The home header adapters cast each image URL from an article's showImg list to String before handing it to Glide's load call, even though the values are already strings. Driver fragments likewise cast mActivity to FragmentActivity at every use. These casts are noise that makes the image-loading and activity code harder to read. They should go, with behaviour left exactly as it is.

In CraneHomeHeaderAdapter's onBindViewHolder, the three-image branch builds one RequestBuilder<Drawable> per slot and loads showImg entries 0, 1 and 2. The single-image branch loads entry 0 only when showImg is non-null and non-empty, and clears the cover image otherwise. Every load call wraps the element in a (String) cast. The casts are probably left over from showImg having been typed loosely. If getShowImg now returns a String list, the cast is redundant. I still need to confirm that element type in the article model, because if it were raw or Object the overload resolution of load would change. With a String element it stays on load(String), so nothing about what gets requested changes. The same pattern appears in TyreRepairHomeHeaderAdapter and RefuelHomeHeaderAdapter. FragmentHomeDriver also casts mActivity to FragmentActivity repeatedly, which only makes sense if BaseFragment already declares mActivity with a compatible type, so that is worth checking too.

I am only dropping casts, not restructuring, so the existing bounds are left alone. The three-image branch still indexes 0 to 2 directly, and the non-null and non-empty guard in the single-image branch stays exactly as it is. The change is compile-level. A quick check that the headers still render three images, one image, or a cleared cover is enough to confirm it.